Several methods and fields in the app still use capitalised names like ExitVisitor, CollectionID and Skip. These read like types and break the usual Java lowerCamelCase convention. They should be renamed consistently across the visitor-exit, face-recognition and onboarding screens, with no change in behaviour.

In AlarmReceiver, the static ExitVisitor(File, HashMap, Context, int) sends one queued exit with its image. The loop that walks the cursor calls it when the file exists. Visitor_final_exit_activity has its own instance ExitVisitor(String, File, String) for the online path. Both names start with a capital letter, so at a glance they look like constructors or classes. The training, recognition and onboarding screens have the same problem with their fields. The fix is a straight rename to exitVisitor, with every call site updated in the same pass.

I'm keeping the signatures, the sending-set guard and the meaning of the success check exactly as they are. I'm not merging the two exitVisitor methods, even though they share a purpose, because they take different parameters and handle failure differently.

Anything outside these files that still calls AlarmReceiver.ExitVisitor needs a look. A compile is the real test: any missed caller fails to build. Queued exits should still be sent and then removed only when the result is "1".